Tests in this project fake an online network in several different ways. ScreensTestSupport has its own helper. MainScreenRun builds the same NetworkCapabilities setup inline. Other tests probably rely on a shared account-side helper. I want one way for every screen test to say "the device is online", so that a change to how ToolsUtil.isNetworkAvailable checks the network only has to be followed in one place.

Right now ScreensTestSupport.online() fetches the ConnectivityManager from the Robolectric application. It builds shadow NetworkCapabilities with INTERNET and VALIDATED and registers them on the active network. MainScreenRun repeats the same setup in five lines inline with shadowOf. That gives two copies of the same device simulation, plus the cn.mellator.user AccountTestSupport.network(boolean) helper, which probably covers the same check and also supports going offline. If the app's availability check changes, for example to require another capability, these copies can drift apart and tests will disagree about what "online" means.

My plan is to delete online() from ScreensTestSupport along with the imports only it used: ConnectivityManager, NetworkCapabilities, ShadowConnectivityManager and ShadowNetworkCapabilities. Context, Shadow and RuntimeEnvironment still need a look to confirm nothing else in the class uses them before I drop any of those. Callers then switch to AccountTestSupport.network(true). That covers AdvertiseScreensTest, SettingsScreensTest and MainScreenRun's setup. I am not moving the helper into ScreensTestSupport, because the account module already owns one and the screens module can reuse it. I also need to check that network(true) really sets INTERNET and VALIDATED on the active network. Otherwise the insurance WebView test and the upgrade-download test would quietly take their offline branches.